The notification manager implements an interface named as if it were about location. Its methods also carry location-style names: the permission check is isLocationEnabled, the token fetch is getProviderName, the enabled check is isGpsEnabled and the permission request is requestEnable. Callers such as the device base class read as if they query GPS when they ask about push notifications. The interface and method names should describe notification behaviour, so the code is readable and is not misused. Behaviour should stay exactly the same.

NotificationManagerImpl implements LocationServices2. Its isLocationEnabled actually returns true below Android 13 or when POST_NOTIFICATIONS is granted. getProviderName fetches a push registration token and maps an IllegalStateException from getInstance() to TokenUnavailableFailure. isGpsEnabled checks NotificationManagerCompat.areNotificationsEnabled (plus more checks from O onward). requestEnable delegates to permissionProvider.requestPermission(). The cause is plain misnaming. I'll introduce a NotificationServices interface with hasPostNotificationPermission, fetchToken, areNotificationsEnabled, requestPostNotificationPermission and openSettings, and rename the overrides to match. I won't just add aliases on LocationServices2, because that would keep the misleading type alive. Every method body stays the same.

Everything that names the old type has to switch, including the imports and constructor parameters. That means BaseDeviceImpl and the DeviceApi23, 24 and 26 subclasses. BaseDeviceImpl's requestPostNotificationPermission, isPushEnabled and fetchRegistrationToken must call the new names. The LocationTracker side has the same problem: isActive only reflects permission and requestLocation only runs the permission step. So I'll rename those to hasLocationPermission and requestLocationPermission in the same pass and update the docs that mention them. I still need to check whether anything else references LocationServices2 and whether it can be deleted. Tests should pin down that hasPostNotificationPermission is true below TIRAMISU regardless of the grant. They should also check that requestPostNotificationPermission in BaseDeviceImpl succeeds without calling through when the permission is already held.